FrameBaseBinding and its sibling binding classes do not build against the data binding library. Their constructors take a parameter of an unclear type, d_2, and hand arguments to ViewDataBinding in an order it probably does not accept. They should compile and construct normally.

Right now the FrameBaseBinding constructor declares its first parameter as androidx.databinding.d_2. That name is unclear and probably resolves to nothing usable. It then calls super(root_, 0, bindingComponent). ViewDataBinding's constructor most likely expects the component first, then the root view, then the local field count. So both the type and the argument order look wrong. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and call super(bindingComponent, root_, 0). The field count stays 0, and the field assignments after the call stay as they are.

The same pattern appears in MainBaseBinding, EditorBaseBinding, ListTitleBinding, LoadingBaseBinding, ItemUserBinding, ItemContentBinding, LottieTextBinding2, ItemActionBinding and ItemBaseBinding, so I fix them all the same way. I still need to check that the subclasses and inflate helpers pass a DataBindingComponent, which may be null. A test should build the project, inflate FrameBaseBinding, and confirm each view lands in its matching field, because the same-typed parameters would compile even if swapped.